In the device management screen, the pull-to-refresh is finished by passing bare numbers, 0 or 1, and a comment has to explain what they mean. The result codes should be expressed by name, so the success and failure paths read clearly and stay correct if the refresh widget's result values change.

Today DeviceManageActivity finishes the refresh in three places with literal integers. It passes 1 when uid or token is empty. In the broadcast handler it passes 0 when the result is GIZ_SDK_SUCCESS and 1 otherwise. A comment spells out that 0 means success and 1 means failure. That mapping lives only in the comment and in whatever PullToRefreshLayout does internally, so the call sites read as magic numbers. I want them to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I need to confirm that these constants exist there with those exact names and that they hold the values 0 and 1, so behaviour is unchanged.

I'm leaving the branching logic alone, and the comment can stay. TimerActivity has the same kind of literal, a -1 width in its footer view's layout params, and I'm making it MATCH_PARENT as part of the same cleanup. No new test is really needed. At most, a check that the empty-credential path still ends the refresh as failed would cover it.